The magnitude breakdown chart undercounts earthquakes. Any quake whose magnitude falls in the gap between two bands, such as 2.95 or 4.93, is counted in no band at all. Each band should cover everything from its lower whole number up to, but not including, the next, so every quake of magnitude 2 or more lands in exactly one band.

While this is being fixed, the per-period result types and their band fields should get clearer names. Today a field such as mag2to3 reads like a magnitude value, but it actually holds a count of quakes.

getMagnitudeCounts first builds one bucket per period, including zero-filled filler periods between consecutive rows, grouped by the orientation column chosen from graphBy. It then runs one grouped SQL query per magnitude band. Each result row is matched to its bucket through findBucketIndex, and that band's count is written into the bucket. Rows whose index comes back as -1 are dropped. Every band from 2 through 8 filters with a closed range: mag>=2 AND mag<=2.9, then mag>=3 AND mag<=3.9, and so on up to mag>=8 AND mag<=8.9.

Those closed ranges are the bug. The upper bound assumes magnitudes carry one decimal place. Any value with finer precision above the .9 point, such as 3.95, satisfies neither that band's upper bound nor the next band's lower bound. Because the bounds are compared as floating-point values in SQL, the gap is real, and quakes in it silently disappear from the chart. I want half-open ranges: mag>=2 AND mag<3, mag>=3 AND mag<4, up to mag>=8 AND mag<9. Adjacent bands then share an edge with no gap and no overlap. A value of exactly 3.0 goes only to the 3 band, as it does today.

I am not raising the upper bound to something like 2.99. That only narrows the gap and still depends on how many decimals the data source sends. A strict less-than against the next integer is correct for any precision. I also considered replacing the eight near-identical queries with a single query grouped by the integer part of mag. That is a larger restructuring of the bucket-filling loops, though, and it goes beyond fixing the bounds. I am keeping the per-band structure and changing only the WHERE clauses.

I am also renaming the value types. The type returned by getEarthquakeSummaries becomes PeriodStats, with magnitudeSum, count and energy, built through the same seven-argument constructor. The type behind getMagnitudeCounts becomes MagnitudeBin, with fields count2to3 through count8to9 and count9Plus. The old mag-prefixed names invite reading them as magnitudes, and "bucket" overlaps confusingly with the filler-bucket logic. The list declarations, both constructor sites in getEarthquakeSummaries, the filler and row bins in getMagnitudeCounts, and the parameter and loop variable of findBucketIndex all move to the new names. Every caller that reads these lists, probably including the chart code that uses AlertHandler.graphBy, has to be updated too, and I still need to search the project for the old type and field names. Elsewhere in this change, AlertHandler's reads of preferences and lastMessage are moving to BaseEqActivity.

On edge cases: magnitudes below 2 still fall into no band, and that behaviour stays as it is. The 9-and-above query is out of the changed region, so I still need to check that its lower bound meets the 8 band's new exclusive upper bound of 9 without a gap or double count. Filler periods keep zero counts, and the matching in findBucketIndex is unchanged apart from the type.

A test should insert quakes at 2.9, 2.95, 3.0, 3.95 and 8.99 into one period. It should assert that 2.9 and 2.95 count in count2to3, 3.0 and 3.95 count in count3to4, and 8.99 counts in count8to9. It should also check that the sum of all band counts equals the number of quakes of magnitude 2 or more. A second case should cover a quake at exactly 9 landing in count9Plus and not in count8to9.